Logging calls across the report utilities and the FIR form screens pass bare integer levels, 6 for the "Inside …" entry traces and 7 for caught exceptions, straight into jalvoviaLogger.log. A reader cannot tell which severity a number means without looking up the logger. This invites mistakes when someone adds or changes a call, and it makes it hard to search for or adjust levels consistently. The calls should state their level by the logger's named severity instead of a raw number. What gets logged and at which effective level must not change.

Today every log call here hands a literal int to jalvoviaLogger.log. In this file, getJasperPdfviewerFromImg, getJasperPdfviewerFromImgLOE, getJasperPdfPortraitAndLandscap, getJasperPdfPortraitAndLandscapLOE and StatusSearchPreview each log an "Inside …" message with 6. The JRException catch in getJasperPdfviewerFromImg logs the exception with 7 and then rethrows it as an IOException. The same pattern repeats through the form classes: AssigningReassigningJCWO, AntecedentAndBackgroundForm, both ChainOfCustodyView classes, ViewChainOfCustody, PropertyInformationSeizureThree and UBPPropertyInformationThree. There, 6 marks entry traces and 7 marks caught exceptions, logged through either the jalvoviaLogger field or JalvoviaLogger.getInstance().

The problem is readability and consistency, not behaviour. A bare 6 or 7 gives a reader nothing to go on. In ViewChainOfCustody a comment even has to explain that a failure is "only logged at level 7". I want each call to name its severity through the logger's own constants, JalvoviaLogger.INFO and JalvoviaLogger.DEBUG. Those names are what the values 6 and 7 are supposed to mean, and they make grepping by level practical. The mapping has to be exact: INFO for every former 6 and DEBUG for every former 7. I still need to check that JalvoviaLogger defines these as public static int constants equal to 6 and 7. If it does not, I would be silently changing levels. If they are missing or have other values, that has to be fixed in the logger first.

The other obvious route would be to add convenience methods such as info(String) and debug(Throwable) and rewrite the calls to use them. That touches the logger's API and changes the call shape everywhere, which is more churn than this needs. Keeping log(int, …) and only swapping the argument is a mechanical, low-risk edit. It also works for both overloads in use, the String overload and the Throwable overload.

Edge cases are few. Mapping 7 to DEBUG for exceptions looks odd in severity terms, but I keep the numeric level unchanged here rather than quietly promoting exceptions to a higher level. Any such reclassification deserves its own decision. Calls that are split across lines, such as the long jewelrySelected message in PropertyInformationSeizureThree, still need the argument replaced. Any class that calls JalvoviaLogger only through its field may need the JalvoviaLogger import added so the constant resolves. I also have to sweep the rest of the project for remaining log(6, and log(7, calls, beyond the files already listed, so the convention ends up uniform.

Because behaviour should not change, the useful test pins the constants. It should assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.DEBUG equals 7, so a later renumbering cannot shift every call site at once. A compile of the whole project confirms that every reference resolves. A source-level search for numeric first arguments to log can act as a guard against regressions.